The UI tests under the shared test base each rebuild the same small helpers by hand. They cast the activity that login opens to FragmentActivity. They reach for a dialog's decor view before tapping a button in it. They cast a view to TextView just to read its text. They loop over the fragment manager to find a tab's fragment, and the sign tests even match it by simple class name. This copy-paste makes the payment-code tests noisy and easy to get subtly wrong. The wanted outcome is that these tests read as plain user steps, with that plumbing done once in the base class.

In the code tests, `emptyAmountIsRefused` and `collect` both cast the result of `loginAndOpenMain` to FragmentActivity, because the base returns a plain Activity. Every tap inside the amount dialog goes through `dialog.getWindow().getDecorView()`. The displayed amount is read with `((TextView) ...findViewById(R.id.paymoney)).getText().toString()`, once on the dialog and once on the tab. `openTab` clicks the tab on the activity's decor view, then walks `getSupportFragmentManager().getFragments()` looking for an instance of the given class, and throws an AssertionError naming it if none is found. The sign tests and the reservation board tests repeat close variants of the same thing.

The cause is that the base class offers `click` and `waitFor` but nothing for getting from an activity or dialog to a root view, reading text, or finding a fragment by type. So each test file grew its own. I am moving those into the base. `loginAndOpenMain` will return FragmentActivity, so the casts go. There will be a `root` helper that takes either an activity or a dialog and gives the view to click in. There will be a `text(view, id)` helper for TextView contents, and a `fragment(activity, cls)` helper that looks a fragment up by class.

With these helpers, `openTab` shrinks to a click on `root(main)` followed by `fragment(main, cls).getView()`. Then the TextView and local Fragment-loop code goes away, and the TextView import becomes unused here. I could instead keep a per-file helper and only tidy it. But the sign tests already need the same lookup, and they currently match by simple name, which cannot tell the gray and formal SignFragment apart. A lookup by class in one place fixes that too.

One edge case is what `fragment` does when nothing matches. The old `openTab` threw with the class named. The sign test, though, calls the lookup inside `waitFor` while the fragment may not exist yet. So the base helper probably should return null rather than throw, letting `waitFor` keep polling. It needs a look whether `openTab` should then guard against null itself. Otherwise a missing fragment surfaces as a NullPointerException instead of a named assertion, which is a slightly worse message but still a failure. `root(dialog)` has to return the same decor view as before so clicks on `customerscan` and `scancustomer` still land.

The other test files need the same substitution: SignTest, the reservation board tests, and any others using the casts. Behaviour should not change, so the existing tests are the check. The amount dialog must still refuse an empty amount with the "请输入金额" toast and stay showing. The paymoney text must still match "￥" plus the amount on both dialog and tab. The decoded code must still change from the "0.00" page to the page with the money.